Marking a timeline post as limited for free or limited-plan customers through setPostLimitForFreeOrLimitPlan has no effect, because the check that reports whether a post is limited ignores it. Posts flagged this way should be reported as limited, so they are handled like other restricted posts.

Right now isPostLimitForFreeOrLimitPlan looks only at two nullable flags. It returns true when isLimitedLitePlan is exactly true or isDisplayForFreeCustomer is exactly false, and null on either counts as not limited. setPostLimitForFreeOrLimitPlan sits right next to it and probably stores its argument in postLimitFlag, but the getter never reads that value. So a caller that marks a post as limited gets back false whenever the two server flags are null or permissive. I still need to confirm in the setter that postLimitFlag is the field it writes, and that the field defaults to false.

I'll OR postLimitFlag into the existing expression and leave the null handling of the other two flags alone. Making the setter rewrite isLimitedLitePlan or isDisplayForFreeCustomer would blur what the server actually sent. Because the check is an OR, calling the setter with false does not clear a limit that the other flags impose, which seems right for a check that only adds restrictions. Tests should cover three cases: with both flags null and the setter given true, the post is limited; with the setter given false and isLimitedLitePlan true, it is still limited; with nothing set and both flags null, it is not limited.